The app's navigation service no longer builds. Several things it depends on now have a different shape: the current activity, a module's action id and the host fragment are properties; the login web token, the live-channel fragment class and the current web view URL are getter functions; the small-video entry names its owner `anchorName`; and the bundle builders are plain functions. The navigation service should work with these APIs as they are now. Every navigation path must keep doing exactly what it does today, because this service drives screen changes across the whole app.

The navigation service still calls its neighbours in their old form, so nothing in it compiles. It calls `NavModule.APP.getActionId()`, `BaseApplication.getCurActivity()` and `NavManager.getHostFragment()`, but these are now properties. It reads `loginService?.webToken`, `liveChannelFragmentApi?.liveChannelFragmentKClazz` and `currentFrg.currentWebViewUrl` as properties, but they are now getter functions. It calls `setShowProgress` on `LiteWebDialog`, but that is now an assignable `showProgress`. It builds `SmallVideoWorks` with `ownerName =`, but that parameter is now `anchorName`. The new home-page detail controller reads `video.anchorName`, which agrees with that rename. The same adjustments are needed in `LoginNavigation`, `MyViewModel` and `LoginWindow`, so this is one coordinated API reshaping, not a problem local to this file.

The bundle helpers need a closer look. Today they are used as extensions: `liveNavInfoItem.toHomeLivingSubNavMoreBundle(pos)`, `moduleType.toHomeMoreLivingBundle(...)`, `isScrollToGuessYouLike.toScrollToGuessYouLike()`, `url.toHomeTaskTabBundle()`, `biz.toScrollToVideoBiz()` and `nobleUpGradeEvent.toNobleUpgradeEventBundle()`. They are now plain functions that take the former receiver as their first argument. I keep the argument order exactly, with the receiver first and then the existing parameters.

I could instead add shims: extension wrappers, or accessors that bring back the old names. That would keep this file unchanged. But it would leave two ways to reach the same thing, and the other callers are being moved to the new forms anyway. Updating each call site keeps one canonical surface. The edits are mechanical and easy to review.

One change is not a plain call rename. `INavigationService` now declares `yyInstallStateLiveData` as a property, so the override becomes `override val yyInstallStateLiveData` with a getter that returns `mYyInstallStateLiveData`. Kotlin callers that already use property syntax are unaffected. Java callers still see a `getYyInstallStateLiveData()` getter. I should still search for any caller that uses the old method syntax from Kotlin.

No behaviour may drift. `getNavHostId()` still falls back to `R.id.nav_host_fragment` when there is no current activity or it returns no host id. `gotoAbout`, `gotoFeedbackSubmit` and `gotoFeedBackMainPage` still pass the current activity, which may be null, exactly as before. The two LiteWebDialog builders still copy `webEnvSettings.showProgress` before setting the arguments. The URL comparison still parses the current web view URL and the target URL the same way, and it stays inside the existing try. The home-task-tab and scroll-to-video branches keep their split. If `HomePageWindow` is showing, the code replaces its destination. Otherwise it sets the arguments on the found home fragment and goes back to main. The detach and attach through the host fragment's `childFragmentManager` still commits with `commitAllowingStateLoss`.

The first check is simply that the module compiles with the reshaped APIs. After that, tests should pin down the behaviour:

- `gotoAsyncVideo` and the video-list variant produce `SmallVideoWorks` whose `anchorName` equals the source `ownerName`.
- `getNavHostId()` returns `R.id.nav_host_fragment` when there is no current activity.
- `gotoHomeLivingSubNavMore` and `gotoHomeMoreLiving` build bundles equal to what the helper functions return for the same inputs.
- The home-task-tab path updates the arguments on `HomePageWindow` in both branches.
- The `yyInstallStateLiveData` property returns the same `LiveData` instance on every read.